The photo editor has several small robustness problems. When the crop view cannot load the image (for example, the photo was deleted after being picked), the editor opens and nothing appears, leaving the user stuck on an empty screen. It should close with the same "Image has been deleted." message already shown for a missing image. Also, the mask asset stream is never closed, and the cleanup on destroy never actually frees the crop view's bitmap. Both waste memory and resources on a screen that handles large images.

The editor's TransformImageView.TransformImageListener fades the crop view in on a successful load, but onLoadFailure is empty. When the URI points at a file that no longer exists or cannot be decoded, the activity stays open with no image and no feedback. I'll match the existing behaviour for a missing image URI: show a toast saying "Image has been deleted." through DisplayUtils.showToast and finish(). I'll put it in the listener itself rather than add a retry or placeholder. The user can't do anything useful in the editor without an image. Because finish() can now be called from this callback, onDestroy has to tolerate a partly set up activity. Its existing null checks on cropImageView already handle that.

In onDestroy, the guarded branch calls getViewBitmap().isRecycled() again instead of recycle(), so the check does nothing and the bitmap is never released. I'll make it call recycle(). The condition already excludes null and already-recycled bitmaps, so this won't double-recycle. Other code may still hold that bitmap after destroy; that needs a look.

The mask is decoded with BitmapFactory.decodeStream on an asset stream that is never closed. A try-with-resources on an InputStream closes it and keeps the existing catch that sets maskBitmap to null. A similar stream fix is being made in the share code elsewhere.

A test should check that a load failure finishes the activity and shows the toast. It should also check that onDestroy leaves the crop view's bitmap recycled, and that a missing mask asset still gives a null mask without throwing.